The test for answering a question correctly reaches the question by opening the square feed, waiting for it to load and clicking the row titled 第三条：晚安. It only needs the detail screen of that post, so it depends on the feed's rendering and row order for no reason. It should open the post directly and stay reliable when the feed changes.

Right now the test logs in as "10003" and builds the feed through SquareFeedTest.openFeed(). It takes the RecyclerView from the decor view and polls TestServer until the adapter has items. Then it searches the row labels for "text[第三条：晚安]", clicks that row, and builds VoiceTrendsDetailActivity from the feed's next started intent. If row rendering, label format or ordering changes, indexOf returns -1 and the test fails in a way unrelated to questions and awards. The post I want is the third seeded one, and it carries a question with a prize of 20 for two.

I'll call VoiceTrendsDetailActivity.start with RuntimeEnvironment.application and id 3, then read the started intent from shadowOf(the application). I'll import RuntimeEnvironment and add a comment saying which seeded post id 3 is, so the test still reads clearly. I still need to check that start() adds the new-task flag when it is given an application context. Everything after that stays the same: wait for questionImageView to become visible, click it, and check the award flow and the next question.